On the integral (points) record screen, pulling down to refresh does not reload the list. It fetches the page after the rows already loaded, which is the same thing pulling up does, so pulling down after loading more rows just appends another page. Pull-down should reload page 1 and replace what is shown, so users can see fresh records. Pull-up should keep appending the next page. The funds record screen already behaves this way, and the points screen should match it and pass the same reload-then-retry check.

Right now both pull handlers on this screen build the same URL. Each one asks for page adapter.getCount() / pagesize + 1. The response listener then hands the beans to IntegralAdapter.notifyDataSetChanged along with a page number that it works out again from the adapter count at the time the response arrives. The comment there says it is computed before the new page is added, so 15 rows gives page 2. The adapter probably uses that page number to choose between replacing rows (page 1) and appending them. Because the page is always derived from the count, a pull-down on a list that already has at least pagesize rows can never produce page 1. So the pull-down is really another "load more".

The fix is to decide the page at the moment the request is made and carry it through to the callback. I will give getIntegrationList a final int page parameter and pass that same value to the adapter. onCreate and onPullDownToRefresh ask for page 1 and pass 1. onPullUpToRefresh keeps computing count / pagesize + 1 and passes that value as well. I could have kept recomputing the page inside the callback and added a flag for "refresh". But the number in the URL and the number given to the adapter should be the same value by construction. Recomputing it from the count after the request has gone out is exactly how the two drifted apart. Passing the page through the call also keeps the adapter's contract unchanged, so it still receives a page number.

Edge cases: a pull-down after a pull-up returns 15 rows, which then replace the 16 that were shown. The existing logic that narrows the refresh mode once a short page arrives stays where it is. I should check whether it switches pull-down off, because on this screen pull-down now always makes sense. The empty-list toast and closing the dialog are unchanged. The class header comment needs rewording so that it says pull-down asks for page 1 and only pull-up uses count / pagesize + 1.

For tests, the existing points test should trigger the extra page explicitly with a pull-up rather than setRefreshing, because setRefreshing will now reload page 1. The reload-then-retry test should run over both UserRecordActivity and IntegralRecordActivity. It should wait for 15 rows, pull up to 16, call setRefreshing, and assert the list returns to exactly 15 rows rather than growing.